Several toasts in FlockCreateAcivity pass a raw 3000 as the duration. These are the prompts asking the user to pick discussion-group members and to enter a group name. Toast only defines LENGTH_SHORT and LENGTH_LONG, so an arbitrary number gives no real control over display time and reads like a bug. These messages should use the supported long duration, in line with the same cleanup across the app.

Today FlockCreateAcivity calls Toast.makeText with a literal 3000 in three places. Two are the "请选择讨论组的成员" messages shown when no members are selected. The third is "请输入讨论组名字", shown when the name field is empty. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG. A millisecond count is not a supported value, and an existing comment already points that out. Other screens use the same 3000 or 5000 pattern, and they are getting the same treatment.

I am choosing Toast.LENGTH_LONG over LENGTH_SHORT because the numbers show the intent was a longer-than-default message. LENGTH_LONG is the closest supported match. I am not building a custom timed toast or a Handler-based cancel, since exact timing does not matter for these prompts. The explanatory comment about the raw 3000 becomes stale once the constant is in place, so it goes. The nearby comment about the name field's visibility when isAdd is false stays, since it is unrelated. A test, or a simple grep check, should confirm that no Toast.makeText call in this file passes a literal number for the duration.